The album grid's infinite scroll is unreliable. If the user reaches the bottom while a page is still loading, nothing more loads once that page finishes, and the user has to scroll away and back to trigger it. The footer, which is probably a loading indicator, also appears at the top of the grid alongside the header instead of after the images. The grid should keep loading whenever the user is at the end and not already loading, with the footer shown below the last image.

In AlbumGridContent, a LaunchedEffect keyed on gridState collects a snapshotFlow that reports whether the last visible item index is at least totalItemsCount - 1. It applies distinctUntilChanged, and only in the collector does it check `!isLoading` before calling onLoadMore. This causes two problems. First, the effect restarts only when gridState changes, so the `isLoading` it reads is probably the value captured when the effect started, not the current one. Second, even if the value were current, the flow stops emitting once it reports true. If the user arrives at the end while loading, that single true is dropped, and when loading finishes the flow has nothing new to emit.

My fix is to wrap isLoading in rememberUpdatedState and read it inside the snapshotFlow block, so the condition becomes "at the end and not loading". Because the flow reads that state, a change in loading status makes it recompute. When loading ends while the user is still at the bottom, the value goes from false to true and onLoadMore fires. The collector then only needs to check atEnd. Another option is to add isLoading as a LaunchedEffect key, but that tears down and restarts the collector on every load toggle. Reading the state inside the flow is simpler and keeps one collector running.

The second problem is in buildImageGrid. It invokes the footer right after the header, so the footer comes before the image items. I am moving the footer call to after the items block and updating the KDoc to say header, then images, then footer. The end check counts header and footer items, so with the footer last, the last item is the footer itself. A test should cover reaching the end while isLoading is true and then flipping it to false, and expect exactly one onLoadMore call. It should also check that the footer renders after the final image.